The material list and detail screens (WuliaoAdapter and WuliaoAdapterDetail) cannot show a material's price correctly: the price is kept as text, but the screens format it as a two-decimal RMB amount. Each material should show its price as a proper money value, like other price screens.

Today `WuliaoDetails` holds `price` as a String, reads and writes it through the Parcel as a string, and `getPrice()` returns a String. The adapters pass that value to `R.string.rmb_X`, which is probably a "%.2f"-style pattern, so a String argument does not fit a floating-point conversion and formatting fails instead of printing an amount. Converting in each adapter would scatter parsing, so I make the field a `double`, as for the prices in `ProductModel`, the unit price in `OrderModel` and the settle money in `CashRecordModel`, and let Gson parse the JSON number once.

The Parcel constructor and `writeToParcel` must switch to `readDouble`/`writeDouble` at the same position, or every later field (`warehouseStock`, `chnum`) is misread. Any caller that treats `getPrice()` as a String, for example by concatenating or comparing it, needs a look. If the server sends the price as a quoted number Gson probably still parses it, but an empty string likely fails; a missing price leaves 0. A test should round-trip a `WuliaoDetails` through a Parcel and check that an adapter row renders the price with two decimals.